The dashboard should not ask AdMob for a native ad until the user's consent answer has come in. On a first start, when consent has not been gathered yet, the dashboard should make no ad request at all. Once the consent manager says ads may be requested, opening the dashboard should lead to exactly one native ad request. This matters because asking for ads before consent is settled goes against how the consent flow is meant to gate ad loading, and duplicate requests waste ad traffic.

The ads tests already check that with "status" true the dashboard's native ad placeholder stays empty. Nothing checks when, relative to the consent flow, the dashboard actually calls AdMob's AdLoader. The risk is that the native ad load runs during activity setup whatever the state of the UMP consent information. It may also run a second time when the consent result arrives. Either way the request timing is wrong, and counting the loads is the clearest way to see it.

To pin this down without the real ad network, I shadow AdLoader with a small counting class whose loadAd only increments a static counter. I turn it on per test through Config(shadows), so the other tests keep their current behaviour. To simulate a first start I use ReflectionHelpers to set the consent information's "updated" field to false. Then I build and set up MainDashobard and expect zero loads. After idling the looper, GoogleMobileAdsConsentManager's canRequestAds should be true. Opening the dashboard again should leave the counter at exactly one. Asserting exactly one, not "at least one", catches the duplicate case: a load fired from both the setup path and the consent callback would push the count past one. The counter is reset at the start of the test because it is static and would otherwise carry over between tests.

The dashboard code itself probably needs to check the consent manager before building the AdLoader, and to avoid requesting again if a request has already gone out. That part still needs a look. The test only fixes the observable outcome: no request before consent, and a count of one after the next open.